The refund model chains two calls both named `a` on every request, one taking the model and one taking the callback. The names say nothing about what each call does. It also reads the upload token through an accessor that the rest of the app is moving away from. The refund endpoints are moving to the app's common network call type, so this model has to keep working against it. Every refund and after-sale request should still be tied to the model's lifetime and deliver results as before. The image uploads should send the member's token.

Every public method in RefundModel follows the same pattern. It creates either CustomerServiceApi or RefundService from RetrofitClient.INSTANCE and calls the endpoint. On the returned call object it then calls `a(this)` and after that `a(new HttpCallback<...>() {...})`. That callback forwards onSuccess and the failure path to the caller's ResultCallback. Why both methods are called `a` is unclear. From how they are used, the first takes the CancelableBaseModel, so it probably registers the call for cancellation. The second takes the callback, so it starts the request asynchronously. Readers have to know this by convention, because nothing in the code says it.

The cause is the return type. The service interfaces have handed back ApiCall from com.zalnevo.c.network.common. RefundService now declares HttpCall<HttpResult<...>> from com.zalnevo.app.network.callback for every endpoint, and its doc comment is updated to match. HttpCall exposes `bind` and `enqueue`. The old `a` methods will not resolve, so RefundModel has to move over. CertificateModel and MemberModel2 make the same move, which tells me this is a project-wide rename and not something local. For each chain I use `bind(this)` where `a(this)` was and `enqueue(callback)` where `a(callback)` was. The anonymous HttpCallback bodies and the ResultCallback forwarding stay exactly as they are.

I considered other routes the code suggests. One is a private helper in RefundModel that takes a call and a callback and does bind plus enqueue. That would hide the lifecycle binding inside each model and drift from how the sibling models are written. Another is to keep a thin ApiCall adapter so callers stay untouched, but that leaves two wrapper types alive. The mechanical rename keeps this file in step with the others and keeps every chain readable where it sits.

The two upload methods also change their token source. uploadRefundImages goes through CustomerServiceApi and uploadAftersaleImages through RefundService. Both call DqgApplication.getToken, and both move to DqgApplication.getMemberToken, as CertificateModel does for saveCustomsDoc. The token goes into the multipart `token` part next to `memberId`. I still need to confirm that getMemberToken returns the same value getToken did for a logged-in member. If it does not, uploads would be rejected. The memberId still comes from Integer.valueOf(getMemberId(...)), which is unchanged, so a missing id still throws here just as it does now.

CustomerServiceApi still needs a look. Ten of RefundModel's methods go through it: verifyRefund, getRefundDetails, getRefundEffectiveTime, submitSponsorRefund, getRefundList, uploadRefundImages, the reason lists, cancelO2OOrder and getSponsorRefundReasons. It has to return HttpCall as well, or these chains will not compile. The same goes for any other model still calling `a` on an ApiCall. I should also check that nothing else still imports ApiCall before relying on it being gone.

A test should pin the behaviour and not the names. Give RefundModel a fake HttpCall for one endpoint from each service. Assert that bind receives the model instance, and that enqueue delivers success to ResultCallback.onSuccess with the unwrapped data. Check failure the same way. A second case should cancel the model after binding and check that the caller's callback does not fire, assuming that is what bind guarantees. A third case should capture the multipart `token` argument of both upload methods and assert that it equals the member token.